The video preview screen for post details does not build against the current binding and video player APIs. The binding type it uses has moved, and the player options builder it calls has been renamed. The screen must compile again and play the video with the same title, URL, loop, autoplay and start position settings.

Today PreviewPostDetailVideoActivity declares its binding as VideoBinding from app.ui.binding. It configures playback through a fluent chain of title, url, loop, autoplay, progress and into on VideoPlayerOptions. That builder now exposes setTitle, setUrl, setAutoPlay, setStartPosition and setLoopPlay, and attachTo hands the options to the VideoView, so the old chain no longer matches. PreviewVideoActivity already uses the set-style names plus attachTo, and it is also moving from setProgress to setStartPosition. I follow that same chain here so the two preview screens stay consistent and I don't invent an adapter layer. The binding generic becomes VideoBindingBase from app.databinding4. That class still needs to expose videoView, and I have to check that.

setTitle and setUrl take nullable strings and fall back to empty, so a missing title or URL from the route extras is tolerated. setStartPosition takes a Long, so I need to confirm that videoProgress's type fits. A test should confirm that the options reaching VideoView carry the loop, autoplay and start-position values passed in.